Several names in the app's shared state are misspelled or misleading. The field holding the display's width is called "Weight", and the array describing the book and chapter currently playing is called "PlayingBookFiledInfo" instead of "FileInfo". The same sloppiness shows up in related code, such as a parameter-reset routine spelled "Pram" and a SOAP reply stored under a "request" name. I want these names corrected across the app and its tests, with behaviour left exactly as it is, so readers stop being misled.

The application class keeps two display sizes as private ints, MyDisplayMetricsHeight and MyDisplayMetricsWeight. The second one is really a width. It also keeps PlayingBookFiledInfo, an array of nine empty strings by default, exposed through a getter and setter. The getter hands back the stored array itself, so callers that write into its slots change what everyone else reads. None of this behaviour is wrong. The names are just misleading, and "Filed" spreads into every caller that reads slot 1, 4, 7 or 8.

I rename the width field to MyDisplayMetricsWidth and point its accessors and the onCreate call at it. I leave the public getMyDisplayMetricsWeight and setMyDisplayMetricsWeight names as they are for now, because callers elsewhere probably use them. Renaming those is a separate step, and whether it is worth doing still needs a look. The playing-info field and both of its accessors become PlayingBookFileInfo. That means BookInfoActivity, PlayerService, ChapterListFragment and BookInfoActivityTest have to switch to the new getter and setter. I also rename their local arrays so the spelling matches. While I'm in there, I fix ChapterListFragment's iniPram to iniParam, and in MemberLoginActivity I rename request_SoapObject to response_, since it holds the reply and not the request.

Nothing should change at run time. The default nine-slot array, the shared-reference semantics, and the slot meanings in the comments all stay the same. The compiler is the main check, because any caller I miss will fail to build. The existing BookInfoActivity test should keep passing with the renamed getter. It pins down that, with no prior play in the session, slot 7 falls back to the newest play record's bookid, B1004, even when that book's indeximage is null.